Robolectric tests can end while work the app started is still waiting for a backend answer. That leftover work can spill into the next test and make results depend on run order. Every test, BindPhoneTest included, should end only once everything the app started has been answered.

Today BindPhoneTest is a plain class run by RobolectricTestRunner. Its setup uses TestBackend, but nothing at the end of a test makes sure that requests the screen fired, such as a code send or a bind-phone call through UserRepository, have been answered. Probably some of these calls are still pending when the test returns. A per-class @After calling TestBackend.finish() would work, but it has to be repeated in every test file, and a new test can easily forget it.

So I put the teardown in one abstract base with a final @After method that calls TestBackend.finish(). Every Robolectric test extends it, including the ones that never touch the backend, such as the formatter and input-filter tests. BindPhoneTest only needs the import and the extends clause, and its own @Before stays as it is. I still need to check that finish() is harmless when nothing is pending, and that it fails clearly when a request is never answered.